Rotating the device while the focused-video screen is open crashes it. When the screen is rebuilt after the configuration change, it no longer has the video it was showing. It should come back showing the same tile, so users can turn the phone to watch a participant full-screen.

In onCreate, VideoFocusActivity reads its item with Session.get().videoDisplayItem!! and then sets the session field to null, so each item opens the screen only once. On recreation after a rotation, onCreate runs again, finds null, and the `!!` throws. The handoff through Session is one-shot by design, and I want to keep it that way. Putting the item back into Session would undo that. Passing it in the intent probably isn't possible, since the item holds live content. Instead the activity can hand its own videoDisplayItem across the configuration change through onRetainCustomNonConfigurationInstance. On create it prefers lastCustomNonConfigurationInstance and only falls back to Session. Clearing Session afterwards stays harmless.

In the existing RoomViewsTest flow, a click on pB's tile opens the focus screen. The test should keep that ActivityController, call recreate(), and assert that focusVideoView still holds the same content as the tile. The later assertions stay on the recreated activity.